On the reminder screen, the direction title rows in the stop list come up blank. They should show the route and direction title, for example "B65 to CROWN HEIGHTS RALPH AV", so users can tell which direction each group of stops belongs to.

In RemindMe, title rows are inflated from item_list_stop_title_right or item_list_stop_title_left and tagged with Stop_right or Stop_left. The title text is never written into tv_titleright or tv_titleleft, so those rows render empty. The test only checks that ll_list has child count minus two equal to 15, which counts rows but never notices the missing text. The fix is to set the title on the matching TextView in each branch, right after inflating it, and leave the tagging and the no-click-listener behaviour as they are.

The test should then check the content rather than the count. It collects every row's text through texts(), asserts that the text begins with the direction title followed by the first stop, "LIVINGSTON ST/SMITH ST", and asserts 17 newline-separated entries in total. That count probably covers the 15 stops plus both titles, now that the titles are no longer empty.